The "see all" charging animation screen only ever shows its first page. Scrolling to the bottom of the list never brings in more animations, so users cannot reach the rest of the catalogue. Reaching the end of the list should load the next page.

Right now the scroll listener in SeeAllChargingAnimationActivity only handles the toolbar title. In onScrolled it shows the title while the user scrolls and hides it near the top, animating each change with a delayed transition on the toolbar. Nothing asks the view model for more data, so pagination never starts. I'll add a check in the same onScrolled: when the RecyclerView can no longer scroll down, meaning canScrollVertically(1) is false, I call viewModel.loadData(true). The wallpaper screen gets the same end-of-list check, but in onScrollStateChanged. Here onScrolled already exists and fires on every scroll step, so keeping both behaviours in one callback is the simplest fit.

The catch is that onScrolled fires repeatedly while the list sits at the bottom. loadData probably needs to ignore calls while a load is in flight or once the last page has arrived. I still need to check that. A test should pin down that hitting the end requests exactly one next page, and that the toolbar title behaviour is unchanged.